Several listener and callback methods in SliderTabPagerActivity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means and make the code harder to read. The parameters should get meaningful names, with no change in behavior.

In SliderTabPagerActivity, onPageScrollStateChanged, onPageScrolled, onTabReselected and onTabUnselected all have empty bodies. Their parameters are named arg0, arg1 and arg2. The exception is onTabUnselected, which already calls its first parameter tab and leaves only arg1. I'm renaming them to the names the interfaces document: state; position, positionOffset and positionOffsetPixels; and tab and ft for the FragmentTransaction. I use ft because the other tab callbacks in this class probably use it, and matching them keeps the class consistent.

The bodies are empty, so nothing references the old names and the rename is purely cosmetic. The signatures and @Override annotations stay the same. The same cleanup is being done in TopicNewsActivity and ImagePagerActivity, so names match across the project. No test is needed beyond compiling, since behavior cannot change.